Picking an image from the gallery never hands the chosen file back to the screen that asked for it, so the user can't upload it. Separately, the leave duration check compares hour-based entries against calendar days. Picked images should return to the form for upload, and leave length should be measured in hours.

Today `openGallery` always adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. No result can come back to the caller that way, so the form never learns which image was chosen. When the context is an `Activity`, I start the pick with `startActivityForResult` using request code 47, the code the screen treats as "a file to upload". I keep the existing new-task path for non-Activity contexts, where no result is possible anyway. The screens' `onActivityResult` handling of 47 still needs a look to confirm it reads the picked Uri.

`getDiffDays` currently returns `getDaysBetween`, which is `daysBetween(start, end) + 1`, the calendar days touched. A leave's duration is entered in hours, so the comparison is off by a unit. I compute the raw millisecond difference divided by 3600000.0, giving fractional hours. I keep the method name so existing callers compile, though it is now misleading. Going from days to hours changes behaviour in two ways. Equal start and end now gives 0, not 1. An end before the start gives a negative value. Callers probably need checking for both. A test should pin down that 90 minutes apart gives 1.5 and identical times give 0.